The banner click handler no longer compiles. It reaches WebActivity's start helper through a Companion accessor, but that helper is now called as a plain static. Both banner paths, the WebActivity "url" key and the plain link fallback, need to open the web page again.

BannerBean's click handling opens a WebActivity from two places. One is the early return when the target name contains "WebActivity" and the key is "url". The other is the else branch that opens the raw link. Both call WebActivity.Companion.start with the url plus "&uid=" and MMKVConsts.INSTANCE.getUid(), a title and true. The start helper is probably now exposed as a static member, so the Companion path no longer resolves from Java. The same migration shows up elsewhere: GameListActivity, TieziDetailsActivity, UserHomeActivity, GameDetailActivity2 and AppManager are all called directly.

I'll match those and call WebActivity.start. The arguments stay exactly as they are, including the early return that drops extras from earlier keys. I'm not routing through AppManager or building an Intent by hand, because that would change behaviour.

Other Java callers of WebActivity.Companion probably need the same change and still need a look. A check should confirm that both paths open WebActivity with the uid appended and the title passed.